Requests made through the base request class can end without any callback. When the server returns a response that isn't handled as a success, or the response body can't be parsed as JSON, the listener is never told. Callers need a failure callback in these cases, and the response should be released.

Right now, in both async callbacks, the onResponse handler only does something in its success branch. Any other non-null response falls through silently, so callers waiting on listener or callBack never hear back. Spinners hang and retry logic never fires. Also, that response's body is never closed, which probably leaks the connection. In the second request path, a JSONException while parsing is only printed, with the same silent result. So I'm adding an else-if for a non-null response that closes the body and then posts an IMNetError to onFailure on the UI thread. I'm giving the catch block a matching failure post as well.

I'm reusing the existing pattern of runOnUiThread plus a null check on the listener, so failure delivery matches how the other callbacks are delivered. A null response still does nothing, as before. I'm building a bare IMNetError without details because nothing here carries a reason. Tests should cover two cases: a response that misses the success branch calls onFailure exactly once and closes the body, and malformed JSON calls onFailure instead of onSuccess.